The native advanced controller fetches campaign images and icons in two different ways. Most paths go through the shared image loader, but they call a method name that probably no longer matches its API. The private `loadIcon` and `loadImage` helpers go through an unclear `f_2.e().a(...)` accessor instead. Every icon and main-image fetch in this controller should go through the same shared image loader entry point, with the same callbacks as today. That keeps caching and behaviour consistent, makes the code readable, and lets it build against the current loader.

Right now `NativeAdvancedController` reaches images two ways. Three places each run the same block: when `getImageUrl()` or `getIconUrl()` is non-empty (checked with `TextUtils.isEmpty`), they call `ImageLoader2.getInstance(SdkInitManager.getInstance().getAppContext()).loadImage(url, listener)`. The listener is `NativeAdvancedController$6` for the main image and `NativeAdvancedController$4` for the icon. The private helpers `loadIcon(Campaign2)` and `loadImage(Campaign2)` do the same job with the same listeners, but they call `f_2.e().a(url, listener)`, an accessor whose name says nothing about what it is.

The need comes from the shared loader's API. The method to fetch a URL with a listener is `load`, and the code still calls `loadImage` at those three blocks. That name probably no longer matches, and I should check the `ImageLoader2` class to confirm `load(String, listener)` takes the listener type that `$4` and `$6` implement. The `$4` listener implements `ImageLoadListener` with `onSuccessLoad(Bitmap, String)` and `onFailedLoad(String, String)`, so the loader's `load` must accept that interface. The `f_2` path is a second loader route; it is unclear whether it shares the same cache. Two routes to fetch the same kind of asset make caching and failure behaviour harder to reason about.

I could keep `f_2.e().a(...)` and only rename the `loadImage` calls. That would leave two image pipelines in one class for no reason anyone could explain later. I could also route the inline blocks through the private `loadIcon`/`loadImage` helpers. That is a larger restructuring, and it would move the `TextUtils.isEmpty` guards around, which I don't want to touch here. The smallest coherent change is to use one entry point everywhere: `ImageLoader2.getInstance(SdkInitManager.getInstance().getAppContext()).load(...)`, including inside the two helpers. Using the application context from `SdkInitManager` matches what the inline paths already do, so the helpers stop depending on a different context source.

On edge cases, the listeners stay the same objects, so callback behaviour should not shift. `$4` only calls `NativeAdvancedController.getTag()` on both success and failure; it is a cache warm-up and does not gate readiness. `$6` handles the main image and is where any readiness logic would be affected, so I should re-read it to make sure nothing there relied on the `f_2` loader's threading or callback ordering. The inline blocks guard against empty URLs, but the private helpers pass `getIconUrl()`/`getImageUrl()` straight through. I need to check their callers and how `load` treats a null or empty URL before assuming this is harmless. The `security.StringTable.decodeString("", "")` calls and the bare getter calls before each load stay as they are; this change does not concern them.

Other parts of the module are moving at the same time, such as `Campaign2` and `AdLoader2` in the preload manager and renamed `SdkInitManager` methods elsewhere. I should confirm `getAppContext()` is still the accessor name on `SdkInitManager`. Once no caller of `f_2.e().a` remains in this class, I can check whether anything else still references it. The end-card paths between the image and icon blocks use their own loader, and I leave them alone.

A test should pin down that each entry point (the three inline blocks, `loadIcon`, and `loadImage`) issues exactly one `load` on the shared loader with the campaign's URL. It should also check that the listener is the correct one: `$6` for the image and `$4` for the icon. With a fake loader it should show that a success and a failure callback each reach the listener. It should also show that an empty URL on the guarded paths triggers no load at all.